The item adapter for artists still has lint noise: it casts findViewById results to TextView and ImageView for no reason, and it stores the new ViewHolder in a variable only to return it. The same cleanup is going on across the app's activities, fragments and adapters. The adapter should read cleanly with no change in behavior.

Right now onCreateViewHolder inflates item_artist with attachToRoot false, puts the new ArtistAdapter.ViewHolder in a local, and returns that local. The ViewHolder constructor casts each findViewById result to TextView or ImageView before assigning artist, tracks and artistPic. The casts are redundant because findViewById is generic and infers its type from the field it is assigned to. This probably assumes the project compiles against an SDK where findViewById is generic, which the other files already lean on. I will drop the casts and return the new holder directly. Inflation, the click listener and the binding all stay as they are.

The other files get the same treatment: their findViewById casts go, and so do a few small leftovers like the wrapping parentheses on the queue loads, the empty-string concatenation in the intent filter names, and the float cast on the step size. There is no new behavior to test. The only checks are that the project builds and that artist rows still show the name, track count and picture and still respond to clicks.